The "my liked strategies" screen is out of step with the current session and network layer. It still sends the stored user token where the liked-strategies listing wants the user id. Its like and unlike actions still pass the old user id and access token pair. Other strategy screens are moving to the new credentials and API names. This screen needs the same treatment so that listing, liking and unliking keep working.

Right now MyLikeStrategyFragment builds its listing request from spf.getUserToken(), falling back to an empty string when none is stored. It passes that to PersonalApi2.getLikedStrategies. Liking and unliking go through StrategyApi.likeStrategy and unlikeStrategy with spf.getUserId() and spf.getAccessToken(). The shared preferences and API surface are being reshaped across the strategy fragments. MyStrategyAuditFragment and StrategyCommentFragment are switching their authenticated calls to spf.getUserKey() and spf.getUserSecret(), and they identify the viewer with spf.getUserId(). I want this fragment to follow the same convention rather than keep its own mix of credentials.

So the listing call becomes PersonalApi2.getStrategyLikes. It takes the user id, keeping the existing empty-string fallback when nothing is stored, and I update the comment to match. The like and unlike calls swap to the key and secret pair. The local variable stays named userToken even though it now holds an id. That is slightly misleading, but I keep the change minimal. I still need to confirm that getStrategyLikes exists in PersonalApi2 with the same argument order. A test should check three things: a logged-out user sends "" rather than null, a logged-in user sends their id, and like and unlike carry the key and secret.